The offers presenter has no way to start loading offers for the current request and location. Screens need a single entry point that does the work off the main thread, and a new load must replace any load still running, so stale results never arrive after newer ones.

The presenter already holds a `job` field of type `Job`, a `cache` that carries the current request, and a `preferences` object that exposes an io dispatcher. It also works out cached location info, for example from a `NoLocationPermissionGiven` result. What it lacks is any call that triggers a load. I want that call to cancel whatever `job` holds before starting a new one. That way two quick requests don't race each other, and whichever finishes last can't overwrite the newer result.

I'm using `viewModelScope` because the class builds on `ViewModelBase`. That ties the load to the presenter's lifetime, so it gets cancelled on clear. I'll probably hand the real work to a separate `OfferLoader`, passing it the presenter, `cache.request` and a `Context`, instead of growing this class. I still need to check that `OfferLoader` doesn't keep the context past the load, and that whatever it does to UI state is safe to run from the io dispatcher.

A test should pin down two things. First, calling the function twice cancels the first job. Second, the load runs on the dispatcher that `preferences.io` provides.